Turn-type and holiday-type descriptions that contain double quotes break the calendar grids. The text goes unescaped into cell content and into `title` attributes, so the markup is cut short. The grids should show such descriptions escaped, as `&quot;`, wherever a calendar is drawn.

Editing a holiday also needs two more checks. It should reject an empty start date with "Cal informar la data d'inici.", and it should report "El festiu se solapa amb un altre festiu." when a changed start date overlaps another holiday.

The holiday consultation's reset action should return to `cfestiu.action`. All of this should be covered by tests.

Today the turns-calendar test only inserts turn types with plain names such as "Tarda". It checks that the edit grid and the consult grid match and that a cell for the afternoon turn appears. Nothing exercises a description with characters that are special in HTML. `EturnosAction` already has an `escapeHtml` helper whose comment says it escapes stored descriptions and colours before they go into attributes. I want every grid that builds cells or tooltips from stored text to go through that same escaping, including the employee and incident calendars that show holiday names in titles. Making `escapeHtml` package-visible lets other code in the same package reuse it instead of keeping a second copy.

For the turns test, I add a third calendar range on 21–22 February with turn type 9. I insert that type with the description `Torn "partit"` and the colour `#CCCCCC`. The assertion then looks for `cella("Torn &quot;partit&quot;", dia(ANY, 2, 21))` in the grid. The existing check that the consult grid equals the edit grid, with `eturnosS` replaced by `cturnosS`, stays in place. So once the new range is in the data, the escaped cell has to show up the same way in both views. Putting both INSERTs into one `sql` call, with the parameters listed in order, keeps the setup short. I have to be careful that the six date arguments line up with the three calendar rows, since the turn-type INSERT has no placeholders.

In the holiday test I add an assertion that `cfestiuR` answers `redirect:/cfestiu.action`. The other modules' reset actions, such as `eincideR` and `cincideR`, already have their redirects checked, so this fills a gap.

The larger change is the `modificar` table. It used to fix `fdataini` to 1 February and vary only the end date. That meant it could never show a missing start date, or a start date that moves into an existing holiday. I widen each row to carry the start date, the end date and the expected message. I keep the three old cases and add two new ones. An empty start with end 2 February must give "Cal informar la data d'inici.". A single-day range on 2 February must give the overlap message, given the seeded holidays of 1–2 February and 4 February. Which record `efestiuU` treats as the one being edited depends on how the action identifies it, probably from the state left by `efestiu`. I still need to look at that before I trust the expected overlap result. The key point is that the overlap check must not silently skip a range just because its start date differs from the one submitted before. Every row must still land on `efestiuM.jsp`.

Alongside this, the authentication interceptor keeps the looked-up `Navegacio` in an instance field. Since one interceptor instance serves many invocations, that value should be a local variable in `intercept`. This does not change the outcome for a user whose menu entry is missing: they are still sent to login. The employee and incident tests now check that opening another employee's record with id 1 redirects to login. That exercises the same path.

The tests should pin down four things. The escaped entity must appear, never a raw quote, in the turns grid and in the holiday tooltips. Both holiday-edit validation messages must be returned in the right order of checks. The reset action must redirect to `cfestiu.action`. The earlier assertions must keep passing unchanged.